The port code test builds its bulk-insert input in a local called `in`, a name that says nothing about what it holds and reads like a keyword or stream. Tests should name their data clearly so the bulk insert of port codes is easy to follow and maintain.

Right now the test inserts KRPUS on its own. It then loops over "NLRTM" and "CNSHA", builds a PortCodeListDomain for each with region "R1", and collects them into an ArrayList named `in`. That list goes to InsertPortCodeList with "loader" before NLRTM is updated. The logic is fine. The problem is only the name. `in` gives no hint that the list holds ports, and it looks like `System.in` or a keyword from another language. That is a small trap when reading the test later.

I'll rename the local to `ports` and update the two places that use it: the `add` inside the loop and the InsertPortCodeList call. Nothing else in the method changes, and the assertions stay the same, so the test should still pin down the same behaviour. I'm making this change as part of a wider tidy-up of the tests. In the EDI test, for example, bare table-name strings are being replaced with shared constants. I'll leave other test files alone unless they have the same kind of unclear name.